The animation listener callbacks have misleading names. In this listener, the method called onAnimationEnd holds the per-frame completion checks. The listener API is being renamed to describe each event plainly: started, frame changed, loop finished and finished. This class must follow the new names so it still compiles and behaves as before.

This listener overrides three callbacks today. onFrameChanged is empty. onSequenceEnd switches on kind, and kind 0 calls actor.resetTurn(). onAnimationEnd also switches on kind: kind 0 completes on frame 2, kind 1 on frame 1, and other kinds do nothing. So the method named "end" actually runs the per-frame logic, which is the confusion behind the rename.

I map each override to the interface slot it really fills, not to the new name that merely sounds closest. onFrameChanged becomes onAnimationLoopFinished and stays empty. onSequenceEnd becomes onAnimationFinished. onAnimationEnd becomes onAnimationFrameChanged. A naive rename of onFrameChanged to onAnimationFrameChanged would leave the frame-2/frame-1 checks on the wrong event. Bodies and parameter lists stay as they are. Because every method carries @Override, any other implementer left on the old names fails to compile, so all of them need the same update. A test should confirm that kind 0 still resets the turn when the animation finishes, and that kinds 0 and 1 still complete on frames 2 and 1 respectively.